On the badge detail screen, in the branch that hides the share and progress views, a user who has not yet reached the copper threshold gets no correct badge image. They should see the locked copper badge, with the level treated as none earned.

In this branch the code only ever adds earned icons. The first range check is completed count at or above copper and below silver. The existing comment says a count below copper is matched by neither range and falls through to the last branch. So a user with zero or few completions is handled as if they were at some other level, which is wrong.

I am adding an explicit first case for completed count below copper count. It adds `getCopperIconLock()` to `bannerList`, adds `R.mipmap.empty_img` to `emptyImgList`, and sets `getHzLevel` to 0. This matches how the other cases fill the same three things. I am not rewriting the later ranges. The existing copper-to-silver condition stays as it is, now behind an else. The comment needs updating to describe the new rule.

A test should pin the boundaries. A count just below copper should give the locked copper icon and level 0. A count exactly equal to copper should still give the earned copper icon.